DialogUtils builds its dialogs through a class named `d` and builder calls all named `a(...)`. None of these are readable, and they don't match the QMUI dialog API the rest of the app is moving to. The confirm and tip dialogs should use the library's real, named dialog and builder methods, so the helper compiles and can be maintained.

Right now `showTipDialog` makes a `QMUITipDialog.Builder` and calls `a(1)`, `a(message)` and `a()`. Only the argument types tell these overloads apart, so it is unclear which one sets the icon, which sets the text and which builds. `showConfirmDialog` builds a `d` with `R.style.BaseDialog`. I'll use `QMUIDialog`, `setIconType`, `setTipWord` and `create`. The icon value 1, the message, the style and the show-then-return behaviour stay as they are.

I'm not adding a wrapper around the builder. The reward callbacks, `LoadingCallback` and `ShareHelper` get the same renames (`setIconType`/`setTipWord`/`create`, `ToastUtils.showShort`), so calling the library directly keeps every file consistent. The return type of `showConfirmDialog` still names `d`, so that signature and its callers need a look. A test should check that `showTipDialog` returns a dialog that is showing and carries the given message, and that `showConfirmDialog` inflates `dialog_with_title_v2`.